The shape element path builder does not compile. Several of its path-building methods collect points in a list of PointD, convert them to packed path points, and then store the converted result back into that same PointD list before building a GeometryPath2. The converted points are a different type from the original coordinates, so the types do not match. The loop that walks the shape elements also declares its per-path locals with types that do not fit the path data it holds. The builder should compile and produce the same geometry paths as intended.

In each of the affected builders, the code appends a PointD to m_coords and a command byte to m_commands. It then calls PathGeometry.toPathPoints on m_coords as an array, with a copy of boundRect and a fresh Matrix, and assigns the result straight back into m_coords. toPathPoints yields longs, probably packed coordinates, while m_coords is a list of PointD. So that reassignment is the type error, and GeometryPath2 probably wants the packed form, not the PointD list.

The smallest fix is to keep the PointD list as it is and store the converted result in a new local, m_points, typed List<Long>. That local then goes into the GeometryPath2 constructor alongside m_commands. I could instead change m_coords itself to a list of longs, but the methods still need PointD inputs for toArray and for the arc and corner arithmetic before the conversion. Splitting the two stages keeps each variable one type. The same change applies in all three places where the pattern repeats.

Inside the loop over elements, m_commands and m_coords are declared as List<Byte> and List<PointD>. What they hold there looks like raw path data from a GeometryPath2 or a CompositeShape, so they become byte[] and long[]. Whatever reads or writes them later in that loop still needs a look, to be sure it uses array indexing and length and not list calls. A test should build a path from a known point set and bounding rectangle, then check that the GeometryPath2 holds the expected command bytes and the converted point count and values.